The level controller's static setup is hard to read and fragile. It looks up each of the thirteen step classes, HouseOne through HouseThirteen, by a string name, and keeps a hand-written cache field per class plus a loader helper. A typo or a renamed class only shows up when the class first initialises at run time, not at compile time. The step cost table also carries a redundant cast on every entry. I want the same step order, step count and costs, stated plainly so the compiler checks the class references and the file is easier to maintain.

Right now the static initialiser of LevelController builds its step class array from thirteen expressions of the same shape. Each checks whether a cachedClassN field is null. If it is, the expression calls loadClass with a string such as "unnamed.HouseOne" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a bad name makes class initialisation fail. The array is then assigned to stepClasses, and stepCount is set to the array length minus one. Thirteen classes give 12, which matches the comment that stepCount is the last valid stepIndex, not the number of steps.

This null-check, forName and cache-field pattern is what a class literal means. Writing HouseOne.class, HouseTwo.class and so on down to HouseThirteen.class states the same thing directly. I'd rather do that than keep the helper and only tidy it, for example by dropping the caches. A class literal is checked by the compiler, so a missing or renamed class becomes a build error instead of a NoClassDefFoundError on first use. It also lets the thirteen cache fields and loadClass go away entirely. The comment above the array should no longer say the classes are looked up by name. It should only say they are in the order of their images, Hous1 to Hous13.

The order has to stay exactly as it is, because stepIndex indexes this array and the images follow the same sequence. That order is HouseOne, HouseTwo, HouseThree, PointsUpgrade, CostReduceUpgrade, CellDeleteUpgrade, BombUpgrade, HorizontalLineBuilding, VerticalLineUpgrade, RainBuilding, ColorEraserBuilding, HouseTwelve, HouseThirteen. The string names all use the "unnamed" package. Using bare simple names probably only works if LevelController lives in that same package, so I need to check its package declaration. If it is elsewhere, I need imports or qualified names. I also need to search the rest of the project for any other use of cachedClassN or loadClass, although they are private and probably unused outside this class. On failure behaviour: a class literal for a class missing at run time still ends in a NoClassDefFoundError, so the startup failure mode does not get weaker.

The stepCosts array is separate and simpler. Every entry is written as (byte)11. Eleven is a constant that fits in a byte, so the array initialiser accepts plain 11 without a cast, and the stored values are identical. There are thirteen entries, one per step, and the Javadoc's 1 → 12 → 23 sequence still holds. The only thing to watch is that a future entry above 127 would need the cast back, but none of the current values come near that.

This matches the cleanup happening in neighbouring files. There, hand-built string arrays, StringBuffer chains and a magic 2147483647 become their plain source forms. So I'm keeping the same spirit here, with no behaviour change intended.

A test should pin down a few things. LevelController initialises without error. stepCount is 12. stepClasses has thirteen entries in the order listed above, with HouseOne first and HouseThirteen last. stepCosts holds thirteen values of 11. A short check that stepping forward from cost 1 yields 12 and then 23 would also catch any accidental change to the table.